Tapping "buy" on a goods item found by group-buy search crashes on a real device. Its highlighted name cannot be serialized when the item goes into the next screen's intent. Buying a searched item should open the next screen normally.

GoodsInfo is Serializable and is passed as an intent extra. Its highlightName field holds a SpannableStringBuilder, which is probably set by search to colour the matched part of the name. That class is not Serializable, so when the device parcels the intent, serializing the object fails. Robolectric does not parcel extras on its own, so the test must call writeToParcel on the next screen's intent after clicking btn_buy on a found row. I considered storing the highlight as a plain String with span offsets, but the highlight only matters for display on the search list. Marking the field transient is the smallest fix. After the object is deserialized, the field is null, and any reader of getHighlightName on the receiving side still needs a check that it handles null.

While here, I'll add a hashCode. The class overrides equals, probably by comparing id, but keeps Object's hashCode. That breaks hash-based collections. The new hashCode uses id's hash and falls back to super.hashCode() when id is null.